The shared event queue, used for sticky script events and for timed effects such as rain, is named `EffectUtil`. That name does not say what the class does. Its removal calls are also split across `removeEvent`, `cancel` and `stop`, and its flags across `isSticky`, `isImportant` and `forced`, with no clear difference between them. We want one clear queue type with a single way to remove an event and a single flag for "persists until removed". Every caller and test should move to it, so the code reads the way it behaves.

Right now `EffectUtil` works as a named-event queue. `VillageLifePart` holds one as `particleEffects`, and scripts post events to it such as "milk_bowl", "grandma_coffee", "beware_road" and "appear". Listeners subscribe by name. Removal goes through three different verbs. Grandma's scripts call `removeEvent`, the tractor calls `cancel`, and the weather code calls `stop`. The existence check is `has`. Lingering events are marked by `isSticky` in some places, `isImportant` on the tractor's "beware_road", and `forced` on `TypedScript`. The tractor's own comment says "beware_road" should last exactly one drive, which is sticky behaviour under another name.

I'm renaming the class to `EventQueue` and keeping its nested `Event` and `EventListener`. Removal becomes one `remove`, the existence check becomes `contains`, and `isSticky` is the only persistence flag. I'm renaming rather than wrapping because a wrapper would keep the confusing names alive. This change has to reach every importer, including other files not yet checked. One thing still needs a look: whether `forced` and `isImportant` carried extra behaviour beyond stickiness, such as ordering or delivery. In `CatTest`, only the import and the two posted events change. The test should still show that a sticky "fishing_success" or "milk_bowl" posted before the cat reacts is delivered to it, and that the cat's animation track follows as before.